Several click and touch handlers in the event comments screen make a throwaway local copy of the activity reference just to call startActivity or another member on it, and the "more" handler also keeps a separate local Context. This clutter makes the handlers harder to read and review, and the same habit shows up in the event detail, report and anime list screens. I want these handlers tidied so each call reads directly, with exactly the same behaviour: the same login redirects, report extras, reply dialog setup and comment submission as today.

Today every branch of the comment action switch ("report", "more", "reply", "no_login") starts by assigning EventCommentsActivity.this to a local named activity, then calls activity.startActivity(new Intent(activity, ...)). The touch listener on the input and the editor-action handler do the same with a local named eventCommentsActivity. The "more" branch goes further: it also stores mContext in a local Context, then builds the EventCommentsReplyDialog from context, commentDetail, activity and activity.eventId. None of these locals is reused or reassigned. They are pure aliases for the outer instance.

The fix is to drop the aliases. Where the call is startActivity, I call it unqualified and pass EventCommentsActivity.this as the Intent's context. Where a field or another member is involved, such as the dialog assignment or setComment with replyComment.getId(), I write EventCommentsActivity.this explicitly. I could route everything through the qualified form for uniformity, but the code already calls EventCommentsActivity.this.hideInputAndEdit() and showInputAndEdit() that way, so keeping qualification for fields and non-framework members while allowing bare startActivity matches what is there. Once the local Context goes, nothing else in this file probably needs the android.content.Context import, so I remove it. The compiler will confirm that.

The one real risk is name resolution. An unqualified startActivity inside an anonymous class binds to the innermost type that declares a method with that name. That is fine for the View.OnTouchListener, the editor-action listener and OnDialogClickListener, since none of those is likely to declare startActivity. The outer callback type that owns the switch over "report", "more" and the rest still needs a look, though. If it or any supertype had a startActivity method, the bare call would quietly bind to it instead of the activity's. If that turns out to be the case, those sites have to use EventCommentsActivity.this.startActivity.

Everything else stays the same. The login checks via UserManager.getInstance().getIsLogin() are unchanged. The report intent still carries "report_comment_id" from commentDetail.getId() and "report_comment_type" as 7. The reply dialog is still built fresh on every "more" click, receives mContext, the comment, the activity and eventId, and is then shown before its listener is attached. The existing comments about that dialog and about the flag and replyComment handoff stay as they are. I am not touching the dialog's behaviour here, only how the references are spelled.

The same cleanup applies elsewhere. EventDetailActivity uses a local eventDetailActivity for the discuss click and for the EventShareDialog construction. ReportActivity assigns the truncated substring to a local before setText. AnimeAllActivity copies the input text into a local before assigning keyword, in both the click handler and the search IME action. In each case the local is never reassigned, so inlining it changes no behaviour. The int event_id extra and the 100-character cap with its toast stay as they are.

A test should pin down that behaviour is identical. For a logged-out user, "report", "reply", "no_login" and an ACTION_UP touch on the input each start LoginActivity. For a logged-in user, "report" starts ReportActivity with the id and type 7 extras. "More" shows a new reply dialog whose click opens login. Submitting with flag 1 calls setComment with the reply target's id, and with flag 0 calls setFirstComment. If any of these starts a different component, the unqualified startActivity resolved somewhere unexpected.